Across the activities and list adapters, every view lookup still wraps findViewById in an explicit cast to Toolbar, ListView, TextView, AdView, WebView or ImageView. Those casts are redundant now that findViewById infers its return type, and the IDE flags each one. They should go so the code reads cleaner and the warnings disappear, with no change in behaviour.

In ElementosCategoria, onCreate looks up the toolbar, the ListView lista, the ad banner and, inside onItemClick, the row's titulo TextView. Each lookup goes through findViewById with a hand-written cast. With the generic findViewById, which I take the project's compile SDK and support library to provide, the target type is inferred from the variable or field the result is assigned to. That makes the casts pure noise, and lint reports them as redundant. So I drop the cast and assign the result directly.

The change is purely syntactic. Each assignment target already has the right declared type, so inference picks the same class the cast named, and the runtime behaviour stays the same. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException, raised by the compiler-inserted checkcast. The same cleanup belongs in Info and in both adapters, AdaptadorListaCategoria and AdaptadorListaElementosCategoria, so the codebase stays consistent. Casts on other calls, such as getSystemService, stay, because that method is not generic. There is nothing new for a test to pin down beyond confirming that the project still builds and the screens inflate as before.